After one device rename fails because the configuration file cannot be saved, every later rename attempt in the add-new-device naming screen reports failure straight away, even when it would succeed. A failed rename should leave no leftover state, so the next attempt waits for and shows its own result.

The polling loop in AddNewDeviceSetName sleeps 100 ms per pass and checks the shared static GetuiApplication.changeNameOK. A value of 1 means success. On that path the code sets the flag back to 0 and sends message 0. A value of 2 means the config save failed. That path logs and sends message 2, but it never clears the flag, and the existing comment even says so. Because the flag is static on the application, a 2 stays set after the failure. The next rename's loop sees 2 on its first pass and reports failure before the device has answered.

The fix is to reset the flag to 0 on the failure branch too, before sending message 2, matching the success branch. I also update the comment to say both outcomes reset it. Resetting only on the failure branch is enough here, because the success branch already resets. It's probably worth checking whether other screens read changeNameOK and depend on a 2 staying set. A test should fail one rename and then check that a second rename ends with the real response, not an immediate failure.